Whenever a quick filter is picked on the all-school active users screen, another observer stays attached to an earlier results stream, and it keeps firing until the fragment is destroyed. Results from filters the user has already left can then overwrite the current list, and observers pile up. Only the latest selection's results should drive the screen.

Today getAllSchoolActiveUsers(key) calls viewModel.getAllSchoolActiveUsers(key) and observes the returned LiveData with the fragment as owner. The existing comment says each call returns a new LiveData. Every filter change therefore registers one more observer, and the earlier ones stay registered until the fragment is destroyed. If an older request emits late, handleAllSchoolActiveUsersResource runs with stale data and can replace the results for the current filter. I'll keep a reference to the most recently observed LiveData in a nullable field typed LiveData<*>. Before observing a new one, I call removeObservers(this) on the previous one. That detaches only what this fragment registered on it, so no per-observer handle is needed. On the first call the field is null, so the safe call does nothing.

I'm not reworking the ViewModel into a single LiveData driven by a key, such as a switchMap, because that means changing another file. I also update the comment so it matches the new behaviour. A test should select filter A and then filter B, then emit on A's LiveData and check that the handler is not called. It should also check that A's LiveData has no active observers afterwards.